The share post model still imports a project-local TypeToken and calls DateUtils.parse when formatting a publish time. Neighbouring code is moving to library types and renamed helpers. The model should build and behave the same against those APIs, including the fallback for formatted date strings.

ShareHelper imports TypeToken from the project's own package. Its fallback formatter first tries to read publishTime as epoch millis. If that throws, it parses the string as "yyyy-MM-dd HH:mm:ss" through DateUtils.parse and reformats it as "yyyy-MM-dd HH:mm". Related files are switching from local wrappers to library classes, for example Gson's TypeToken in the search fragment. Those wrappers are probably going away, so this file must follow: it should import com.google.gson.reflect.TypeToken and call DateUtils.parseMillis. I take it parseMillis returns the millisecond value that DateUtils.format expects, but I still need to check its signature and how it handles a bad string.

This is a rename only, so the logic stays as it is. The fallback still sits inside the catch block. If parseMillis throws on a string that is neither millis nor the expected pattern, the exception escapes, which is how it behaves today. A test should check that numeric millis and a "yyyy-MM-dd HH:mm:ss" string both format to the same "yyyy-MM-dd HH:mm" output. Every TypeToken use in this file should also keep deserialising lists as before.